MagicEffects still refers to other classes and fields by names that say nothing about what they hold: the animation node type, the main canvas class, its actor array, its tile-to-screen conversion, and its screen width and height. Those classes are now being given descriptive names across the project, and this file has to use them or it will stop compiling. Its comments name the same fields and should stay accurate. The effects themselves should behave exactly as before: same spawning, targeting, following of actors, and on-screen culling.

Right now MagicEffects keeps its shared animation chain in a static of type class_3. It looks up actors through class_1.field_40, converts tile positions with class_1.method_20, and culls drawing against class_1.field_27 and class_1.field_28. In the other files these names are becoming Node, GameCanvas, entities, tileToIso, screenWidth and screenHeight. GameCanvas already declares entities as an Actor array of 25, and MenuScreen uses screenWidth and screenHeight where it used field_27 and field_28 before. If I leave MagicEffects on the old names, the build breaks. The job is to bring this file in line, and nothing more.

I am doing it as a straight rename rather than adding accessors or caching the array in a local. A local alias for GameCanvas.entities in the targeting loop would shorten the long condition, but it would change the shape of the code. It would also invite questions about whether the array can be replaced between calls. Keeping every access as a direct static reference means the rename cannot change behaviour. The logic stays exactly as it is, including the hard-coded loop bound of 25 in the nearest-enemy search, the distance limit below 200, and the way the start pointer is compared against the array length. Only the identifiers change.

The comments need the same care. The one on the slot header says bits 8 to 11 hold actor.element, read back as a 1-based index into the actor array. It should name GameCanvas.entities so it matches the code under it. The culling comment should talk about screenWidth and screenHeight, not the numbered fields. The example value 0xF304 stays as it is, because the packing expression is unchanged.

The type of magicFrames changes from class_3 to Node, and that matters for the calls it feeds. AnimationLoader.setFrameIndex receives magicFrames, and AnimationLoader is moving to Node in its loadAnimation return type and its locals. I still need to check that setFrameIndex and whatever call assigns magicFrames use Node in their signatures too. If either one still expects class_3, this file will not compile. class_7 keeps its name here: method_148 for distance and method_156 for starting the attack. I will leave those calls alone and not guess at names for them.

There are a few places where a careless rename could slip. The follow-the-owner branch extracts the pointer from the slot header and reads position[0] and position[1] from the same array element. All four references have to point at the same array. The bounds test on startPointer must keep its exact comparisons: greater than 0 and less than the length. The culling test must keep its inclusive upper bounds against the width and height, and keep adding PlayerPos to the converted position. If I mix up width and height while renaming, effects would be culled on the wrong axis, and a quick check might not catch it on a square screen.

For testing, the main check is that the project compiles with the renamed classes. After that, a behavioural check should show an effect tied to an actor following that actor. It should show the nearest-enemy search picking the same target, within 200 units, from the other side. It should also show effects drawn only while their screen position lies inside zero to screenWidth and zero to screenHeight, including exactly at the edges. An effect whose owner slot has gone null should still free its slot.